When the hero dies while an enemy shot is still in flight, retrying the stage can leave that shot in the world. A reload should start clean, so no stray projectile survives from the failed attempt. I also want a test that holds this in place.

In GameScreen2, the stage-reload branch already clears debris, pickups and bullets before Camera.loadLevel(world, stage) runs. It never touches projectiles, the vector that enemy shots live in. So a boss shot that is still flying when the hero falls stays in that vector. On retry it carries into the reloaded stage. The cleanest fix is to empty projectiles right next to the other removeAllElements calls. Reset then lives in one place, and nothing has to filter leftover shots afterwards.

The test in EnemyTest sets up a boss that fires, drops the hero's hp so he dies, and waits for FAILED. It first asserts that exactly one shot is still out, so the test proves something was there to clear. Then it slows frameDelay so the countdown can be observed, presses FIRE, and waits until menuIndex goes past 4. At that point it checks that the state is COUNTDOWN and that the same vector is now empty. At the end it restores frameDelay to 20.